In the coupon key-in view's login branch, the local Bundle is named "buunde", which is a misspelling. It makes the login hand-off code harder to read and search. It should have a clear, correctly spelled name, and behaviour should not change.

When the user is not logged in, this branch of ECouponInputView builds a Bundle. It sets "bundle.should.accesstoken" to true and sets "bundle.extra.poststicky.from" to "bundle.extra.from.ecoupon.keyin", then passes the bundle to LoginFragmentFactory.create(null, …, true).show(activity). The variable name "buunde" is a typo. It trips up anyone reading or grepping for the bundle that carries the poststicky tag, and that tag is what onEventMainThread matches to resume the coupon check.

I'll rename it to "bundle" everywhere it appears in this block. It is a plain local, so nothing outside the method refers to it. The keys, values and factory arguments stay exactly the same. The same cleanup pass is renaming unclear names elsewhere, such as cart2 to pageCart, setMyHandler to setZoomHandler, and r2 to rule, so this fits that effort. No new test is needed. An existing check that the login fragment receives the ecoupon poststicky tag, if there is one, should still pass unchanged.